Two test classes each keep their own private copy of the same fake WebResourceRequest builder that simulates a user tapping a link. One class calls it `gesture` and the other calls it `request`. The link-handling tests should share a single helper, so the fake stays consistent and new tests can reuse it.

InterstitialTest has a private `gesture(url)` and MiniGameTest has a private `request(url)`. Both build an anonymous WebResourceRequest with the same settings: the parsed Uri, main frame, not a redirect, hasGesture true, GET, and empty headers. They are passed to a WebViewClient's `shouldOverrideUrlLoading` to check which URLs stay in the web view and which open an external activity. Keeping two copies under different names invites drift. If one copy ever changes, for example `hasGesture`, the two suites would quietly test different things.

I'll put one top-level `gesture(url)` in the shared test helper file, next to `webView()` and `findWebView`, and import `Uri` and `WebResourceRequest` there. I'll delete both private copies and their now-unused imports, and rename the MiniGameTest call sites from `request` to `gesture`. The tests' behaviour shouldn't change: MiniGameTest still expects same-server files to load in place and outside hosts to be overridden, and the interstitial assertions stay as they are.